The file observer crashes when the media scanner reports a scanned folder, or a failed scan, because it then gets no uri. Such a change should still be passed on to the app. Also, switching active protection off must keep working after the overlay permission has been revoked.

Today the scan-completed callback in FileContentObserver calls uri.toString() without checking uri for null. On a device the scanner hands back a null uri for a directory or a failed scan, so that path throws instead of posting a message. I prefer to fall back to Uri.fromFile(new File(path)) rather than skipping the post. A folder change is still a change the handler should hear about, and the receiver reads a "uri" string from the bundle, so the message keeps the same shape. The focus check, the clearing of pending messages and the 100 ms delay stay as they are.

The test's AnsweringMediaScanner always returned a file uri, which hid this. It should answer with null for directories, as a device does. Separately, the toggle-off check in the active-protection test should first revoke the overlay permission through ShadowSettings. That pins down that turning protection off needs no permission. The switch handler probably needs a look so it only asks for the permission when turning protection on.